The same use case class, usecase.ApiClient2, is imported under different aliases across the ticket lambdas: GarrodorUseCaseImpl, TicketUseCaseImpl, ApiClientImpl and RequestUseCaseImpl. Readers may take these for four distinct types. Every file should refer to the class by its real name so the casts and comments say what they mean.

In this lambda, ApiClient2 is imported as GarrodorUseCaseImpl. The repository lookup casts viewModel.useCase to that alias and then casts its repository to TicketRepository. Sibling files alias the same class as TicketUseCaseImpl, ApiClientImpl or RequestUseCaseImpl. The aliases add nothing, and they suggest several implementations where there is one. The fix is to drop each alias, import ApiClient2 plainly, and write ApiClient2 in the casts. That is purely a naming change, so the cast target and the runtime behaviour stay exactly the same, including the ClassCastException when the use case or its repository is another type.

I also need to update the comments that name the alias, such as the "Throws ClassCastException unless…" notes in the detail lambdas. Each file still needs a search for leftover alias uses, or a local name that would now clash with ApiClient2. No new test is needed. A compile, plus the existing tests for these lambdas, should show nothing has shifted.